The user database helper carries small leftovers that make it harder to read. getInstance stores the opened instance in a throwaway local before returning it, and onCreate declares an unused string. This should be tidied to match the other database helpers, with no change in behavior.

In CUserDBHelper, getInstance calls m_userDBHelper.openDataBase(), assigns the result to a local named helper, and then returns it. That local adds nothing. Because it shares its name with the DbHelper field, it also reads as if it might be a different object. In the inner DbHelper's onCreate, sqlUser is set to a new empty String and never used. The table creation goes through literal execSQL calls instead.

I'm going to return openDataBase()'s result directly and delete sqlUser. The sibling helpers get the same treatment, so the pattern stays the same across files. This is cleanup only. The reopening on every call and the missing foreign key on userID, both noted in the comments, stay as they are and are out of scope. The schema strings must not change. No new test is needed beyond confirming the project still builds and the existing database flows behave the same.